The about dialog's code is harder to read than it should be. The label that shows the PlanIT.gif picture is called `lblText`, although it holds no text. The label whose only job is to leave a gap row above the Close button is called `lbl1`. Both blocks that read the about text also allocate a 1000-element `Character` array that nothing ever uses. Please give these labels names that match what they do and drop the dead allocations, so the next reader isn't misled. The dialog must look and behave exactly as it does now.

The dialog builds its layout in one long init method. A label gets an ImageIcon loaded from "PlanIT.gif" in the working directory and is added to jPanel2 with fill BOTH and both weights at 1.0. Another label is set to a single space and placed in the content pane at gridx 1, gridy 5, so it takes up a line's height between the text area and the Close button. Further down, the about file is read from "about/" plus the given name, falling back to "about/main.txt". Each of those try blocks declares `Character[] ch = new Character[1000]` before the read loop.

The trouble is only naming and clutter. `lblText` suggests the about text lives there, but that text goes into `txtAbputTechnical`; the label only carries the icon. `lbl1` says nothing about why it exists, and the comment above `setText(" ")` has to explain it. The `ch` arrays are local to their try blocks, and as far as I can tell the read loops never refer to them. So they are a wasted allocation and make readers hunt for a buffer that isn't there. I'll still let the compiler confirm this once they're gone.

I'll rename the fields to `lblImage` and `lblSpacer` rather than just adding more comments. The existing javadoc already says "JLabel for displaying images" and "JLabel used as spacer", so the names should say the same thing. Both fields are private, so the rename stays inside this class: the declarations, the constructor calls in init, the `setIcon` call, the `jPanel2.add` call, the `setText(" ")` call and the `getContentPane().add` call. I'm leaving `txtAbputTechnical` and the GridBagConstraints numbering alone to keep this change focused. The same sort of tidy-up is happening in the tooltip code, where `breakString`'s counters get descriptive names and the font style becomes `Font.PLAIN` instead of 0. It fits the same goal.

There are few edge cases because nothing about the behaviour should move. The icon still loads from the same relative path, and a missing file still just means no picture. The spacer still holds one space at the same grid cell. The read code keeps its `int i = 0` counter and its fallback order. The text area still ends up blank if neither file can be opened. Removing the arrays changes no control flow, since they were only declared.

For verification, a test or a manual check should show the dialog opening with the image in jPanel2, the about text filled from the named file, and the fallback to main.txt when the named file is missing. The gap row should still appear between the text and the Close button. It would also help to check that jPanel2's first component is the image label with a non-null icon, and that the content pane holds a label with text " " at gridy 5. Those checks pin the layout so the rename can't quietly change it.